On the dashboard, the cards for linking a personal wallet, enrollment and the merchant QR sticker do nothing when tapped. Agents cannot reach those screens from the dashboard. Each card should open its own screen, just as the other dashboard cards already do.

In DashboardFragment the setup code wires click listeners on binding fields such as merchantToMerchantCard, each calling navController.navigate to a destination. The link_perso_wallet_card, enrollment_card and qr_sticker_card views get no listener, so tapping them does nothing. I'll attach listeners that navigate to PersoWalletFragment, nav_enrollment and qrCodeStickerFragment. I reach these cards through binding.getRoot().findViewById rather than typed binding fields. They probably sit inside an included layout or lack generated fields, and findViewById on the root finds them either way. If any of the ids turned out to be absent, the call would return null and throw when the listener is set, so I still need to confirm all three exist in the dashboard layout. The three destination ids also need to be in the nav graph.

For tests, a Robolectric flow should log in as super agent, tap qr_sticker_card and confirm QrCodeStickerFragment appears with its QR image drawn. Its validation button should launch QrCode2Pdf with the merchant id extra "1001". Next to that, a test of the existing merchant payment QR flow would guard against regressions.